In the classified wrong book screen, the subject a user picks should still be picked when they leave the screen and come back. Coming back reloads the question counts, and after that the page should still show the chosen subject and load that subject's question list. Otherwise the user loses their place each time they come back to the wrong book.

The wrong book activity shows subject tabs. Each tab has a second, highlighted view, such as wrong_book_english2, and the page runs errorQuestionList with a subject index through the web view. Going by how the test uses it, the activity probably reloads its web content in its lifecycle callbacks, so returning to the screen triggers more reloads. The risk is that this resume path resets the selection to a default subject, or asks for the list of a different subject than the one last chosen. Existing tests drive screens through Pages.route and a started activity. They cover neither a full stop and restart cycle nor the state that should survive it. I still need to check that the activity keeps the chosen subject when it resumes.

I'll build the activity with Robolectric.buildActivity and hold on to the ActivityController so I can run pause, stop, restart, start and resume on it. That gets closer to a real return than recreating the activity would. The test waits until at least three reloads have run, taps English and records the reload count. It cycles the lifecycle, then waits for at least two more reloads so it checks the state after the counts have reloaded. It checks that wrong_book_english2 is visible and that the last JavaScript run was errorQuestionList(3), which pins both the visible highlight and the data request to the chosen subject.